The video effect tab pager adapter no longer builds against the current tab view and presenter APIs. The tab views are created through an awkward constructor form that passes placeholder arguments and a mask. The category tab binds a whole model where the view now wants only its title. The presenter handed to the fragment is not typed as the list presenter it expects. The adapter should compile again, and each tab should still show the right view and title.

Right now the adapter builds `FavoriteTabView`, `StickerTabView` and `EmptyTabView` with `(context, null, 0, 6, null)`. That is a defaults-mask calling form, when all I want is "just a context". I'll switch to the plain single-context constructors. For the category tab, `StickerTabView.bindData` should get `model.menuTitle()` rather than the `VideoEffectCategoryModel` itself, so the tab shows only the title. The favorite tab still binds its full `StickerFavoritePagerModel`. The fragment side passes `pagerInfo` straight into `AbsFragment.setPresenter`. That setter wants a `ListFragmentPresenter2`, so I cast explicitly.

The cast is a real edge case. As the existing comment says, the presenter only fits if `createFragment` used the same index. A mismatch would now fail with a ClassCastException at the cast, not somewhere later. `StickerTabPagerAdapter` needs the same constructor, `menuTitle()` and cast changes. `VideoEffectPopLayer` probably needs its placeholder list typed to `ListFragmentPresenter2` pages. A test should check that each model type gets its tab view, that category tabs show `menuTitle()`, and that an unknown type still returns null.